Sending packages breaks in several ways. On a fresh install where the assets folder does not exist yet, no document is copied into the work folder. When a document has two destinatarios, or a difusión package has several subscribers, the document is moved once per pass, so every pass after the first fails because the file is already gone. In the index file, every non-CIF subscriber is labelled with the same identity type (X_1), whatever their real document is. Packages should be built correctly in all these cases and should carry each subscriber's real document type.

I start with copiarDocsEnWorkFolder. It calls eliminarDirectoriosAntiguos first, and that method calls Files.walk on the parent of BOConstants.WORKFOLDER. When that parent does not exist, the walk throws an IOException. Control then lands in the method's IOException handler, so the copy loop never runs, and a fresh environment sends nothing. If the folder is missing there are no old directories to purge, so I want the method to return early when the parent is not a directory. I considered catching NoSuchFileException around the walk, or creating the folder up front. A plain Files.isDirectory check states the intent more clearly and creates nothing as a side effect. Any other IOException from the walk still goes to the existing handler. One edge remains: if WORKFOLDER ever had no parent, getParent would return null. The walk has the same exposure today, so I leave it as it is.

Next is the destinatarios "2" case. The block runs on both passes for the same document, and FileSystemUtils.moverFile moves the file rather than copying it. On the second pass the source in paquete.getPathFichEnvio() is already gone. The second pass only needs to index the document, so I guard the move with vez == 0. The comprobarRutaEnDirectorio calls still run on both passes. One of them is given the source folder and docEnv.getSusNombreDoc(), so I need to check that it behaves correctly once the file has moved. I also need to confirm that vez really starts at 0 on the first pass.

The difusión branch of createFicheroIndices has the same flaw, one move per subscriber. I restrict moverFileDifusion to the first subscriber by comparing sucriptor with listaSuscriptores.get(0). That relies on the loop iterating that same list, which I should check. Comparing by reference is enough, because only the first element matters. A counter would work too, but the comparison keeps the edit local. The destination-name check still runs for every subscriber.

For the identity type, the non-CIF branch always sets TipoDocumentoIdentidad.X_1, so NIE and passport holders are labelled wrongly. I'll use TipoDocumentoIdentidad.Enum.forString(tipoDocumento), so each subscriber keeps their own type: 1 NIF, 3 NIE, 4 pasaporte. This depends on getTipoDocumento().toString() producing exactly the strings the schema enum accepts. If a value has no match, forString probably returns null and the element would be left unset. I need to verify that mapping and update the comment that claims X_1 always applies.

Alongside this, the ack handling elsewhere changes as well. The part suffix of the package name is no longer assumed to be a single character, the ack folder is created before downloading into it, and a missing configuration no longer blows up the proxy lookup. Those changes are separate from this file, but they belong to the same goal of making a send cycle work end to end.

Tests should pin down five things. With no assets parent folder, documents are still copied into the work folder. With destinatarios "2", both passes complete and the document ends up exactly once in the sent-package folder. A difusión package with several subscribers indexes all of them and moves the document once. The index file records NIF, NIE and passport subscribers with their own types. CIF subscribers still go through addSendCif.